The keyboard's list adapters don't agree on a base class. PromptAdapter and ClipboardAdapter extend a class named t3.a_2 and override methods called b and d. Other adapters extend one of several BaseItemAdapter classes, each in a different package. The binding calls are just as unclear. We want every row adapter on one shared base with readable bind and create method names, so the lists are easy to follow and extend.

PromptAdapter currently extends t3.a_2 and overrides two methods. b(holder, item) binds a RecommendedPrompt into a PromptViewHolder. d(inflater, parent) inflates ai_prompt_item without attaching it to the parent. The holder gets its binding through DataBindingUtil.a. These names say nothing about what each method does. ClipboardAdapter has the same shape. ThemeItemAdapter, LanguageAdapter and PromptAdapter2 extend BaseItemAdapter classes from different packages and use createViewHolder and bindViewHolder. The cause is that there is no single per-type binder contract.

I'll add one abstract BaseItemAdapter in an adapter package. It declares onCreateViewHolder and onBindViewHolder and keeps a back-reference to the MultiTypeAdapter it is registered with. MultiTypeAdapter picks the binder by the item's exact class, then falls back to the first registered class the item is assignable to, and throws if none match. Renaming only within each old base would keep the split packages. One base lets the multi-type adapter dispatch directly, which is why every adapter has to move, not just this one.

In PromptAdapter I change the superclass and the import, rename the two overrides, and switch the binding call to DataBindingUtil.bind. The logic inside the methods is untouched, including PromptItemClickListener on addIcon. It still needs a look at any callers that invoke b or d, or that register adapters with a t3 list adapter. A test should register PromptAdapter, feed a RecommendedPrompt, and check that the title text is bound. It should also check that an unregistered item class raises the IllegalStateException.